The members injector for UCUserLogin has misleading names. The provider that supplies the OrderHistory is called tokenProvider, and the field it fills is analyticsTracker, so readers have to trust the class doc telling them to map by type rather than by name. A field called analyticsTracker that holds an OrderHistory invites bugs, and so does a provider named after tokens. I want the provider, its constructor and factory parameters, the target field and the doc comment all to say what they actually carry, consistent with the sibling injectors that get the same cleanup.

Right now UserLoginMembersInjector holds three providers: profileProvider for UserPrefs, credentialsProvider for AddressDetails, and tokenProvider for OrderHistory. In injectMembers it assigns userProfile, then basketManager, then analyticsTracker from tokenProvider.get(). The class comment admits the names lie and tells readers to map fields by type. The problem is plain misnaming. Nothing is wrong with behaviour, but the OrderHistory slot is called token and analytics, and that will mislead anyone wiring or debugging login. The sibling injectors for password reset, payment card selection and delivery addresses carry the same OrderHistory under names like tokenProvider, cardsProvider and toolbarHelperProvider.

I'm renaming the OrderHistory provider to orderHistoryProvider everywhere in this class: the field, the constructor parameter, the null assert, and the static create method. The target becomes instance.orderHistory, and the comment now describes the mapping for that slot truthfully. I'm leaving credentialsProvider and basketManager as they are, even though they also carry AddressDetails under unrelated names, to keep this step small. The comment still flags that mismatch. The parameter order and types do not change, so callers of create compile unchanged. The field assignment order also stays the same, and that order matters because a throwing provider leaves later fields unset.

The rename of the target field means UCUserLogin itself must expose an orderHistory field in place of analyticsTracker. That class and any code reading analyticsTracker on it still need a look, and the same applies to UCUserPasswordReset. A test should build the injector with distinct stub providers, inject a fresh UCUserLogin, and check that orderHistory receives exactly the OrderHistory instance while userProfile and basketManager get theirs.